Saving a promissory note leaves database cursors open. One comes from the lookup of the IDKEY in TBLCEKSENET, another from the check for a maturity row in TBLVADELILER. Because notes are saved often, these unclosed cursors pile up. Android then logs leak warnings and resources are held for nothing. Each lookup should release its cursor once it has the answer.

In the background save, the code queries TBLCEKSENET by IDKEY. It keeps the Cursor in c and reads c.getCount() only to choose between editing the existing row and inserting new rows. Inside the edit branch there is a second lookup that calls getCount() directly on the TBLVADELILER query result, so that cursor is never even assigned to a variable. Neither cursor is closed, which is the leak. Both are used only as existence checks. I will read the count into a boolean, close the cursor right away, and branch on the boolean. Closing before the branch keeps the cursor from staying open across the writable-database work that follows.

A try/finally would also work, but a query followed by getCount() is unlikely to throw in a way that matters here, and closing immediately keeps the change small. I still need to check whether c is used later in the method. If it is, closing it early would break that use, so the close would have to move. A test should save the same IDKEY twice and confirm that the second save takes the update path. It should also confirm that TBLVADELILER gets a row in both cases, and that no cursor-leak warnings are logged.